FishDaoManager's lazy DaoManager setup and its asynchronous release are not properly coordinated across threads. A release running on the global queue can null out mDaoManager while another thread is creating it or registering an entity. Registration and release should never interleave.

Today the registration path checks mDaoManager for null outside any lock and only then enters synchronized (this). It calls mDaoManager.registDao(entity) after leaving the lock. The release path runs inside an anonymous Runnable posted to the global queue. There, synchronized (this) locks the Runnable itself, not the manager. So the two paths never share a monitor. Release can set mDaoManager to null between the null check and registDao, which probably throws and gets reported as i10007. Two first callers can also both see null.

I'll move the null check inside synchronized (this) so creation happens once. I'll also pull registDao into the same block, so the instance it uses can't vanish mid-call. In release I'll lock on FishDaoManager.this so both paths contend on one monitor. Nothing else appears to need changing. The exception handling and the manifest-driven version lookup stay as they are. A test should run concurrent registration and release and check that registration never hits a null manager. It should also check that concurrent first calls create only one DaoManager.